Several names in the login screen and its neighbours say the wrong thing. The shared click-throttle helper is called as if it detects a fast click, yet every caller runs its action when the helper returns true, so the guard reads backwards. Locals in the login flow are vague or misleading too: one called pos holds the password text, not a position, and snake_case names break the Kotlin style used elsewhere. I want these names to say what the values mean, with no change in behaviour, so the next person reading the login, reset-password and profile screens is not misled.

In the login activity, clear, login and resetPassword each wrap their work in DateUtils.isFastClick(). The body runs when the call returns true, so true must mean "this click is allowed", which is the opposite of what the name suggests. The password visibility toggle reads the field into a local called pos and uses its length to put the cursor at the end. The name fits neither the value nor its use. The first-login default filter is built from locals named seeking_gender and max_distance, and the email watcher copies s.toString() into str only to check it once.

My plan is to rename the helper to isClickAllowed and keep its logic exactly as it is. Flipping the return value to match the old name would also work, but it would mean negating every call site, and a missed or doubled negation would silently turn the throttle into a blocker. A rename keeps the meaning, and the compiler reports any caller I forget. Besides that, pos becomes passwordText, the filter locals become seeking and distance, and str is inlined. FilterEntity still receives the same values in the same order: seeking, then age, then distance. The expression that chooses the seeking value is left untouched. This pass is about names only, and whether that expression is right is a separate question.

The rename reaches past this file. ResEditBasicProfileFragment.showDialog uses the same helper, and probably other screens do too, so I need to search the project for every caller. While I am in those files I am cleaning up similar names. In the about-me watchers, wordNum holds text, not a count, so it becomes latestText. Unused locals such as residue and editStart, single-use locals such as tempSelection, and a bare model.data statement go. typeHeath becomes typeHealth. In the basic-profile fragment I drop the !! on country, area1 and area2 and the ?. on model.data. That only compiles if those properties are non-null, so I still need to confirm their declarations before relying on it.

A test should pin down that nothing behaves differently. The first tap on login, clear or reset-password goes through, and a quick repeat is still suppressed just as before. Toggling password visibility leaves the cursor at the end of non-empty text. A first login with no cached filter saves a FilterEntity with the same seeking, age and distance values as before. The about-me fields still trim input that goes over the limit.